The construction solver no longer builds. It imports three different classes that share the simple name IntersectionSolver, and it calls line checks from a checker class that uses many names for what are really a few questions: does this line depend on x or y, does a point lie on it, is it defined, are two lines parallel. The circle construction has the same problem under yet other helper names. I want one consistent set of line-relation checks, reached the same way from every construction solver, so the code compiles and shared checks cannot drift apart. Solver behaviour must not change.

Right now GeometryConstruction imports IntersectionSolver from analysis, lineform and solver. Java rejects several single-type imports with the same simple name, so the file cannot compile. The line checks are static calls into CollinearityChecker with ten different method names: dependsOnX, dependsOnY, acceptsPoint, isCollinear, isValid, isValidLine, isComplete, isLine, areParallel and computeCrossTerm. The symmetry code calls ConstraintSolver.check instead. CircleConstruction does the same thing through ConstrUtils.matchesPoint and ConstraintSolver.isComplete. The names do not line up with the questions being asked, so readers cannot tell whether isValid and isLine are the same test.

I keep solver.IntersectionSolver and drop the other two imports. Another consumer is also moving to solver.IntersectionSolver, so that is where the class is settling. geometry.TermTriple is probably unreferenced now, so I remove its import too. I will confirm by compiling.

For the checks, I route every call through the lineRelations member that both solvers inherit from LineGeometrySolver. I use a small vocabulary. isXCoordinateValid and isYCoordinateValid answer whether a line can be solved for the other coordinate. isPointOnLine covers acceptsPoint, isCollinear and ConstraintSolver.check. isDefined covers isValid, isValidLine, isComplete and isLine. areLinesParallel and computeSumPoint cover the rest. I could have kept CollinearityChecker and only renamed its statics. But the same questions are also spread over ConstraintSolver and ConstrUtils, and an inherited member gives one place that both GeometryConstruction and CircleConstruction share.

The risk is in the merging. Collapsing four validity checks into isDefined is only correct if they really tested the same thing: a non-null equation with both sides usable. I need to read each old body before trusting that. The same holds for the point-on-line merge. The reflection branches also check hasBothSides first, and the symmetry branch builds its Equation on the spot, so isPointOnLine must handle both kinds of input. I map each X/Y check one-to-one to its old axis. The LineAC branch paired with PointAX checks x rather than y, unlike its neighbours. I leave its axis alone here but flag it for a separate look. areLinesParallel must keep returning true exactly where the old check did. The message for that case says the lines coincide, and the comment says those lines get a zero distance and stop early, so the method must not start returning true for parallel lines that are distinct. computeSumPoint takes the same four arguments (A, B, C of one solver and C of the other), and its result is still reset after display, so it must return a fresh node each time.

Other call sites have to follow. CircleConstruction switches to the same members and drops its unused HintSource import. Another class changes its IntersectionSolver import. GeometryCalculator now calls CompositeExpression.negate where it used normalize, on the branch where the value is below zero. VectorExercise takes aliases from getLines instead of toStrings. All of these need to compile together, and the remaining callers of the old checker methods still need a search.

Tests should cover each X/Y branch with vertical and horizontal lines, where one coordinate cannot be solved for. They should check a point on and off a bisector for the reflection paths. They should cover a base line that already contains the point, and a symmetry centre that lies on the line. They need coincident, parallel-but-distinct and intersecting pairs for the distance calculation. Finally, missing or one-sided equations should confirm that each guarded method returns without writing anything.